The write-screen click listeners, starting with the one that opens the edit-node dialog, do their null checks and "viewModel not initialized" failures through calls on a helper class, o2.p0_2, whose one-letter methods (g, f, e, s) give no hint of what they check. Anyone reading or debugging these listeners has to look up what each letter means. I want these checks to use the standard Kotlin runtime checks, named for what they do, across all the write-screen listeners. Behaviour must not change: same messages, same failures, same dialog flow.

In EditNodeClickListener.onClick, the captured fragment and the isEdited flag are checked with o2.p0_2.g, each findViewById result with o2.p0_2.f, the document from the view model with o2.p0_2.e, and every missing-viewModel branch calls o2.p0_2.s("viewModel") followed by throw null. What these calls do can only be guessed from the argument strings. The names carry no meaning, and that is the whole problem. The dialog logic around them is fine.

The runtime library already ships kotlin.jvm.internal.Intrinsics, whose methods match each use by the shape of its arguments. checkNotNullParameter fits the "this$0" and "$isEdited" checks. checkNotNullExpressionValue fits the findViewById results that carry their expression text. checkNotNull fits the bare document reference, and throwUninitializedPropertyAccessException fits the "viewModel" failures. I will import Intrinsics and switch the calls over. I will not write my own helper with readable names, because that only moves the lookup somewhere else, and the standard calls say what they do. I also will not drop the checks, because removing them could change the failure a user sees. Before relying on this I still need to confirm that each o2.p0_2 method really has the semantics I am assigning it. The argument patterns strongly suggest it, but it needs a look.

The throw null after each uninitialized-property call stays. It is unreachable, but the compiler needs it for control flow. The rest of the method is untouched: the "Immutable" and "Please select a node." notices, the editText1Ref and editText2Ref holders, and the GONE handling for non-empty nodes.

The same substitution has to happen in AddNodeClickListener, SelectNodeClickListener, SwitchFragmentClickListener and SaveFileClickListener. In AddNodeClickListener there is one more call, o2.p0_2.m, which builds the type list. That one maps to CollectionsKt.listOf, and the entry order has to stay the same because AddItemConfirmListener reads it. Other callers of o2.p0_2 probably exist and deserve a search. A test should pin down three things: clicking with viewModel unset throws UninitializedPropertyAccessException naming "viewModel", a non-empty dirty node still posts "Immutable" and opens no dialog, and no selection still posts "Please select a node.".